Submitting a goods comment on a market order always reports success, even when the server refuses it. For example, reviewing an already-reviewed item should fail and show the server's reason ("该商品已评价"). Instead the screen says the comment was submitted and closes. Refused submissions should show the server's message and leave the user on the screen, so they are never misled.

Right now `onSuccess` in the comment presenter logs the body and then, after dismissing the progress, always calls `onSubmitCommentSuccess`. Any HTTP success status counts as accepted. The server, though, reports the real outcome in the JSON body: a "Statues" field that is "Success" or "Error", with a "Message" on error. The head-pic and shuoshuo presenters have the same flaw and get the same treatment. I'll parse the response with Gson's `JsonParser` into a `JsonObject`, dismiss the progress as now, and then branch. "Success" goes to `onSubmitCommentSuccess`. Anything else goes to `onSubmitCommentError` with the Message string. I'm reusing the view's existing error callback rather than adding a new one. Branching on HTTP status isn't an option, because the refusal still arrives as a success response.

Parsing assumes a JSON object that carries both fields. A non-JSON body or a missing key would throw. I'm accepting that for now, since the server contract seems consistent. The test should submit a review, then reopen the same order and submit again. It should expect the toast "该商品已评价" and that the activity is not finishing.